Two things in the HTML view bridge misbehave. When a page answers a script before the caller has started waiting, evaluateJavaScript sits out its whole one-second timeout. When no answer comes at all, it returns whatever the previous call produced, so callers can act on a stale value. Separately, detaching an HtmlViewClient can fail if the view is already gone, if detach runs twice, or if a newly created view holder has already taken the view. Answers should count whenever they arrive, a missing answer should give an empty string, and detach should be harmless in all of these cases.

The waiting helper in HtmlView is a bare monitor. Its lock simply waits up to the timeout, and its unlock calls notify. If setResultReady fires before lock is entered, that notify is lost and the caller blocks the full 1000 ms. After the wait, evaluateJavaScript returns m_result whatever happened. On a timeout that is the previous call's answer. I will make the mutex remember an unlock in a flag. lock returns at once if the flag is already set, and reports whether an unlock came. I will also reset the flag just before loadUrl, so that a late answer left over from an earlier call cannot satisfy the next one. When no unlock arrives, the caller gets an empty string instead of m_result. A CountDownLatch per call would also work, but keeping the existing Mutex and giving it state is a smaller change.

In HtmlViewClient, the deferred task in detachFromNative calls m_htmlView.getParent() and casts the result to IDPluginViewHolder without any checks. A second detach, queued after the first has cleared m_htmlView, would throw a NullPointerException. If another holder has already pulled the view out, getParent is probably null, and removeView would then fail. I will guard both cases: return early when m_htmlView is null, and skip removeView when there is no parent. Clearing the field stays as it is.

The test needs to make the early answer reliable, not a matter of thread timing. Stock Robolectric does not run JavaScript, so I will shadow WebView. On a javascript: loadUrl, the shadow invokes setResultReady on the registered SynchJS interface straight away, on the calling thread, before lock is reached. It goes through reflection because that interface class is probably not accessible from the test. A static answer field switches this on and off, and the shadow is registered through @Config on the class.

The test should pin down three things. First, a call answered early returns "7" well under the timeout; I will check that it takes less than 900 ms. Second, with the answer switched off, the next call returns "" rather than the stale "7", which covers both the reset and the new default. Third, for detach: calling detachFromNative twice must not throw. A client whose view was taken by a freshly built IDPluginViewHolder must detach cleanly, and afterwards it must return "" from evaluateJavaScript.